In IconLoader, the private method that does the icon loading is named loadIcon2, which suggests a second or leftover variant even though it is the only loader. Rename it to a plain, descriptive name so the class reads clearly for anyone maintaining it. Behavior should not change.

IconLoader routes all icon loading through a single private method, loadIcon2. It is called from preload, which builds a LoadRequest with a null ImageView, and from the handler's handleMessage when a message with what equal to 1 arrives. The "2" suffix implies a sibling implementation, and none exists in the code I am working with. The comment in LoadRequest.create explains that returning null for missing app info makes loadIcon2 ignore the request, so it names the method too.

Because the method is private, the rename stays inside this class. I will update both call sites, the declaration and the comment in LoadRequest.create, and leave the method body alone, including the null checks on request and appInfo. I still need to confirm that no other loadIcon exists in the class, since a clash would break the build. Nothing about behavior changes, so no new test is needed. If tests exist, they should still show that preload and the handler path fill the cache exactly as before.